Event posting across the app goes through the greenrobot bus under unclear short names, c_2.a().e(...) and .f(...). Nobody can tell at a glance that these post or sticky-post events. They should read as the library's normal default-bus post and postSticky calls.

Today OutboundActionView imports de.greenrobot.event.c_2 and fires ConnectionChangedEvent with c_2.a().e(...) in two places. One is the send callback, which posts even when connection stays null. The other is the cancel callback, after the invitation is dropped from invitationCache and the status is set to NONE. The names say nothing, and the same pattern repeats in InboundActionView, PublicProfileView, the guide and space event classes, RssRequest, CreateUserPresenter and the Event base class. There, .f(...) is clearly the sticky variant. So I am switching every site to EventBus.getDefault().post(...) and postSticky(...) rather than wrapping c_2 in a helper. A helper would only hide the unclear name one layer deeper.

This is a rename, so behaviour, including the null-connection post, should not change. Any remaining c_2 reference elsewhere in the project still needs a search. A test should check that subscribers registered on the default bus still receive ConnectionChangedEvent after a send or cancel.